The socket timer UI no longer builds against the reworked feature models and timer dialogs. The preview still builds a SwitchFeature the old way, the default picker time uses old field names, and the start and stop dialogs are called with callback names they no longer take. The screen should compile and render again with the same behaviour: confirming a start leaves the label alone, and stopping clears it back to the timer-off text.

Right now TimerFeatureUIPreview builds a SwitchFeature from an empty string, a list of strings and a mutableStateOf(true). That is the old shape. The switch and countdown models now take an id, a code, a params object, a state object and a trailing boolean. The socket SwitchFeatureUI preview and the bulb mock helper already build features that way, with EmptyParams and StateBoolean for a switch. I'll follow them and use empty id and code, EmptyParams(), StateBoolean(true) and false. I'm not sure what the trailing flag means, so I copy the value the other previews use. The default time value also uses PickerTime(hour, minute), and the fields are probably now called hours and minutes.

The dialog calls pass onConfirm to both TimerStartDialog and TimerStopDialog. The callers elsewhere have moved to onStart and onStop (CountDownTimerUI, SocketTimersUI), and the dialogs probably take the same names now. I'll rename the arguments, and pass time by name so a change in parameter order can't break it quietly. I could add overloads or adapters that keep the old names, but that would leave two naming styles in the same UI layer.

Behaviour must not change. onStart still just forwards the picked Int and leaves setView untouched. onStop still calls the caller's onStop first and only then clears setView to "". The dialog signatures themselves still need a look to confirm the new names. A test should pin down that confirming a start calls onStart with the picked value and leaves setView as it was. It should also check that confirming a stop calls onStop before setView becomes empty, and that the preview renders with the switch on.